The shared title-bar helpers and fields in the base activity have unclear names: initTopBackspaceTextImage, rightTopImageView and rightTopView. Along with the URL enum and the App.c request map, they are being renamed so the code reads clearly. FollowStateActivity still uses the old names and has to follow, or it will not compile.

FollowStateActivity sets up its title bar by calling initTopBackspaceTextImage with the title "跟进状态", the ic_select_non image and a FollowStateBackListener. In getStates it switches the right-hand image to ic_select_all and tags the top view with 1 when selectedStates is non-null and its size equals states.size(). That tag is the signal the click listener uses for select-all mode. The base class is probably moving to setupTitleWithRightImage, topRightImage and topRightView, and the sibling activities ContractSignStatuActivity, ChooseLabelActivity, ChooseCustomerResource and ChooseSaleActivity are switching too.

For this file, I only have to rename the method call and the two fields. The arguments stay the same, the tag value stays 1 and the comparison stays unchanged. The listener's check for tag 1 probably reads the same view, so I still need to look at it. The duplicated getSerializableExtra("selectLsit") call and that key's spelling stay as they are. A test should confirm that the title bar starts with ic_select_non, and that when every state is pre-selected the image shows ic_select_all and the tag is 1.